On a work's page, the "Sing it too" button in the toolbar does nothing when tapped, so listeners cannot start singing from there. It should offer the same sing menu as the other sing button. When the work is a chorus, choosing to sing should open that chorus's page, which should list the singers who have joined it, each opening the work they sang. A newly published join should be linked to its chorus so it appears there. Without this, people cannot find or join a chorus from its page.

In FriendsSongActivity the click handler sends only `friends_want_sing_iv` to `showItemMenu(item)`. The toolbar's `action_view` reaches the same handler but has no branch, so tapping it does nothing. I will add `action_view` to that condition, so both controls share the analytics events and the menu and cannot drift apart. A second handler for the toolbar would repeat the tracking calls for no gain. I still need to confirm that the menu's "go to sing" item, for a chorus, starts PersonWithChorusActivity with the work passed as the `chorus_list_sign` extra. The existing test here suggests that route exists, but I should check it.

PersonWithChorusActivity currently only sets its toolbar. It needs a list from "Chorus.getJoined" for the song id. It takes that id from `chorus_list_sign`, or from `extra_song_id` if that extra is absent. It shows an empty view, reloads on ACTION_CHORUS_CHANGED, and on a tap opens FriendsSongActivity with the ids and the position. The receiver must be unregistered in onDestroy. For the server to know which chorus a join belongs to, PublishRequest also has to send `chorus_id` next to `partner_uid`.

The new test should open the work page and wait until the media service has a current item and no calls are running. It should drain any activities already started, so the later assertion only sees the result of the tap. Then it clicks `action_view` and reads the latest dialog's list. It checks that item 0 is the `go_to_sing` string, clicks it, and asserts that PersonWithChorusActivity starts with a chorus item whose id equals the work's `sid`.